In LoginByOneKey, the UI customization method for the one-key login page is called customizeUi4, and the trailing "4" says nothing about what it does. I want it renamed to a plain, descriptive name so the class reads clearly. The login page should look and behave exactly as it does now.

In LoginByOneKey, the login flow turns off automatic closing of the OAuth page. It then calls customizeUi4, shows the loading dialog, and runs preVerify if that step hasn't finished yet. The comment next to the call says UI settings and the custom view must be registered before verify() opens the page, so the call has to stay where it is. customizeUi4 builds UiSettings with an immersive theme and black status-bar text and passes them to SecVerify. The "4" suffix is unclear. It may hint that other variants exist, but nothing suggests a numbered scheme is needed.

The fix is to rename the method to customizeUi and update its one call site. Since the method is private, callers in other classes can't be affected. I still need to check whether anything else in this class calls customizeUi4, and whether a method named customizeUi already exists that would clash with the new name. Nothing about behavior changes, so no new test is needed. A manual check that the one-key login page still opens with the same UI settings is enough.